In the SFB game panel, the squad, EAF and SW windows (the ones with squadImage, eafImage and swImage icons) lose part of their title when the channel name is stripped off: any title that itself contains a hyphen is cut short at that first hyphen. Titles should keep their full original text after the channel suffix is removed.

Each of the three window adapters builds its title as title plus " - " plus getChannelName() in one branch. In the other branch it tries to undo that by finding the first "-" with indexOf and returning substring(0, idx-1), which assumes the character before the hyphen is a space. When the base title has its own hyphen (a hyphenated name, or a separator without spaces), the cut lands inside the real title. When that title starts with "-", idx-1 is -1 and substring throws.

I'll search with lastIndexOf(" - ") instead. That matches the exact separator we append, and because the channel suffix is always appended last, the last occurrence is the right one, even if the title contains " - " itself. It also gives substring(0, idx) with no off-by-one. A title without the separator still comes back unchanged through the idx < 0 guard. If a channel name itself contained " - ", the cut would fall inside the channel name and leave part of it on the title; I'm accepting that. The same edit goes into all three copies. Tests should cover hyphenated titles, titles containing " - ", and titles without any separator.